The report options adapter builds its radio buttons with bare numeric literals. It passes 0 as the background colour and -1 and -2 as layout sizes, and only comments explain what they mean. Anyone reading or changing this code has to decode the numbers. The code should say its intent directly, as transparent, match-parent width and wrap-content height, with no change in how it behaves.

In ReportOptionsAdapter the view holder creation sets a background colour of 0 and builds MarginLayoutParams(-1, -2). The meanings live only in comments: 0 is fully transparent, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comments can drift from the code, and the literals tell a reader nothing. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These have exactly the values the literals had, so rendering does not change. I'll also trim the comments to say why, not what the number means. The margins, padding, text colour and size stay as they are.

The same kind of cleanup is happening in other view-building code, such as the empty view's FrameLayout params and CommentLoadingLayout, which gets named STATE_ constants. So I'll keep this file consistent with that and not invent a local helper. This is a pure readability change with no behaviour change, so a test would at most confirm that the created button's layout params are MATCH_PARENT by WRAP_CONTENT and its background is transparent.